The product card's description-and-characteristics view model lives in the newProduct model package while the code that uses it is in product. It should be a single model in the product model package, built on the shared characteristics model, so old and new product screens use the same type.

Right now this file imports DescriptionAndCharacteristicsViewModel from ua.midanor.b2c.ui.newProduct.model. Its neighbouring imports, such as GalleryViewModel, HeaderViewModel and DeliveryMethodViewData, all come from ua.midanor.b2c.ui.product.model. I'm recreating the class in the product model package. It will take a list of CharacteristicsModel, and hasCharacteristics will check whether any group has non-empty items. I'm not adding a typealias or leaving a copy in newProduct, because two parallel types would drift apart. Every importer needs its import switched, including files I'm not editing here. After that, the old newProduct class probably has no users left and can go, but I need to check that first.

In this file the only edit is the import line. The renderer needs real changes. It now reads groups through items instead of chars and values instead of value. It still takes at most five rows, still skips rows whose values are empty, and uses showAll/hideAll for the column layouts. A test should confirm that hasPlainDescription ignores whitespace-only text. It should also confirm that hasCharacteristics is false when every group is empty.